The detail screen never shows the first search result for a word because it asks for results starting after the first hit. The fake backend used by the tests probably ignores the start offset, so this went unnoticed. Detail should show every hit, and tests should catch offset mistakes.

DetailActivity calls NetworkUtils.get with 1 as its first argument, which looks like the start index of the search. The first hit is therefore skipped. I think the test backend ignores that index, which is why no test caught it. My plan is to make the backend apply the start position and change DetailActivity to pass 0. Those backend changes live in other files and I still need to check them.

Once the backend honours the offset, the CategoryActivity test for 唯美 changes too. That activity starts its search at hit 1. Of the six big pictures the search finds, only five reach the pager. The first page is then the second hit, so saving it writes r06-2.png, not r06-1.png. The caption 唯美写真 and the toast 图片保存成功 stay the same. I will update the page count, the file name and the comment so the test fixes the category offset exactly. Whether category should also start at 0 needs a separate look.